When the server's reply to a comments request on the photo detail screen fails to parse as JSON, every comment already on screen vanishes. A malformed reply should leave the currently displayed comments untouched rather than wiping them out.

Right now comentarioRequestSucceeded clears mComentarios first and only then builds a ComentarioParser from the response and adds its items. If the parser throws a JSONException, the catch just prints the stack trace. By then the list is already empty, and the populate step that follows probably redraws from it and removes every row. The cause is simply the ordering: the destructive clear happens before we know the new data is valid.

I'll parse into a local ArrayList<Comentario> first, then clear and addAll only once that has succeeded. That keeps the old list intact on any parse failure. Copying into a temporary list and swapping references is an alternative. But other code probably holds mComentarios, for example an adapter, so mutating in place is safer. A test should feed malformed JSON after a good load and check that the earlier comments remain. It should also check that a valid reply still replaces them fully.